The reminder list screen crashes when the fragment's view is gone or is being rebuilt. This happens when a background filter finishes after the view is destroyed, or when a reminder is deleted before the full list has loaded. It can also happen on rotation, where the saved filter may never be re-applied. The list should update only when it safely can, so these everyday actions stop crashing the app.

In onPostExecute, the filter task bails out only when isCancelled() is true, and the comment says onDetach is what cancels it. If the task completes after the view is destroyed but before detach, it goes on to update the adapter and views that no longer exist. Checking getView() == null as well covers that gap. The delete handler loops over allRemindersList to find the matching internal ID. If a delete arrives before the list is populated, that loop dereferences null. Returning early there is enough, because there is nothing to remove yet.

When the spinner is recreated, previouslySelectedFilter probably still holds the old selection. That would make onItemSelected treat the restored position as unchanged and skip the sort. Resetting it to -1 before setting the selection forces a fresh filter. Tests should cover a task that completes after view destruction, a delete with a null list, and a filter being re-applied after recreation.